The user-follow list's load callback still uses the old loading calls on the list view and list controller, so it is out of step with the list component's current loading API. It should use the shared names, so that beginning a load shows the loading state and every finished load, including a failed one, ends it.

Today onBegin calls setLoadingMore on fragment.listView, and handleLoadResult calls finishLoading on fragment.listController before the error check. That early placement matters: the comment says a failed load must not leave the footer spinning. The list component's vocabulary is probably moving to setLoadingData for starting a load and stopRefresh for ending one. The other load callbacks already disagree among themselves, with finishLoading in some and stopLoading in others. So I am renaming the calls at every caller rather than keeping old aliases on the widget. Aliases would leave two or three names for the same action.

In this file I change only the two calls. The stop call stays before the `e != null || result == null` branch, so the error toast path still ends loading. The same rename applies to the other callbacks, and getListView becomes getRefreshableView where header views are added. I will still check that the widget's stopRefresh also clears a load-more footer and not just a pull-to-refresh header. A test should check that onBegin puts the list into its loading state. It should also check that handleLoadResult leaves that state both when the load succeeds and when there is an exception or a null result.